Owners often paste playlist links copied from YouTube's share button, which carry extra parameters after the list id (such as a tracking "si" value). Nothing currently confirms that such a link still finds and adds the right playlist. That needs coverage so pasted share links keep working.

The product-owner tests in this class walk real screens: open a project, go through the share icon to manage channels, and check what ends up listed. I want one that uses a link exactly as YouTube's share button produces it, with "&si=..." after the list id. The risk is that the link parsing treats everything after "list=" as the id, so the lookup against the fake server misses. I have not confirmed how the parser handles this; it still needs a look. If it already stops at the ampersand, this scenario only pins that behaviour. A lower-level test of the parser would be narrower, but the walk-through also proves the found playlist's title reaches the channel list.

The test registers "PLtracers" with the title "Tracers in class" on the fake server and opens the project's channels screen. It expects the add screen to open on its own, because the channel list is empty. It then types the full share link and taps the YouTube button. It waits for Add to become enabled, which shows the lookup succeeded, then taps Add and waits for the screen to finish. Finally it passes the result back to the channels list and asserts the title appears there. A screenshot is kept for review. Links with the extra parameter before "list" are not covered here.